In the nearby-vehicle list adapter, the local variable in onBindViewHolder that holds the current NearByCarList_Model is named notification_drawer. That name belongs to the notification model type and has nothing to do with nearby cars. Anyone reading or changing the binding code is misled about what object they are handling. The variable should get a name that says it is a nearby car. What each row shows must stay exactly as it is now.

In onBindViewHolder, the current row's NearByCarList_Model is put into a local called notification_drawer. The method reads the vehicle name and distance from it. It sets the address to "No Address Found" when getLocal_address() is null, and to the trimmed address otherwise. It colours layout_main from getVehicle_status() compared against "0", "1" and "2". The name was probably copied from another adapter, since notification_drawer is the name of a real model class used elsewhere. Here it reads as though a notification is being bound, which is wrong.

I'll rename the local to nearbyCar and update every use of it in the method. This is a pure rename with no change in behaviour. I'm deliberately leaving some things alone. The null-status throw, the untouched background for unknown codes, the placeholder text and the "A/C : TBD" line all stay as they are. Mixing behaviour fixes into a naming cleanup would make it harder to review. The other adapters have the same problem with opaque names like gSD. NotificationAdapter_Drawer, ReportDetailsDrawerAdapter and ReportDetailsAdaptet get matching renames so the adapters read consistently.

Nothing outside the method refers to the local, so no callers are affected. The new name must not shadow a field; I still need to check that the class has no member called nearbyCar. A test only has to confirm that output is unchanged. That means the vehicle name and distance text, "No Address Found" for a null address, trimmed text otherwise, and red, green and yellow backgrounds for status "0", "1" and "2".